The survey cancel and send calls hand their results back on a scheduler obtained through `lo.a_2.a()`, whose name does not say which thread it is. I want this code to state plainly that results are delivered on the Android main thread. That matches how the rest of the Livebank code handles UI-bound results and makes threading reviewable at a glance.

In this presenter, `cancelSurvey()` and `sendSurvey()` on `surveyManagementComponent` subscribe on `Schedulers.io()`. They then call `observeOn(lo.a_2.a())` before the success and error callbacks log through Timber and probably update the view. Nothing in the name `lo.a_2.a()` tells a reader which thread that is. Because these callbacks touch UI state, I believe it is meant to be the main-thread scheduler. The same odd call shows up in the terminator, the transfer and presentation controllers, the OLP interactor, the initializer and the surfaces view. In every one of those places I'm replacing it with the fully qualified `AndroidSchedulers.mainThread()`.

I'm choosing not to wrap this in a local helper or an injected scheduler. Spelling out the RxAndroid call is the clearest way to show the intent, and it keeps the change mechanical across all the files. I'm leaving `subscribeOn(Schedulers.io())` and the `disposables.b(...)` registration alone. I still need to confirm the RxAndroid dependency is on the classpath. A test should check that the success and error callbacks run on the main looper, for example with the scheduler hooks in RxAndroidPlugins overridden.